The current plan-order screen should keep working now that the shared query parameters expose the market and the trade type as plain properties, like the account type already is. Loading the plan-order list and cancelling all plan orders must send the same values as before.

In two places this fragment reads the market and trade type from `getQueryParams` by calling `getMarketParam()` and `getTradeTypeParam()`, but reads `accountType` as a property. The first is the paged `fetchCurrentPlanOrderList` request. The second is `cancelAllPlanOrder`, which takes market, `accountType.toString()` and trade type, in that order. The query-params type is probably being reshaped so that market and trade type become Kotlin properties. If so, Kotlin callers can no longer use the getter-method form, and the fragment stops compiling. Wrapping the properties in new accessor methods would only add a second name for the same value, so I switch both call sites to `marketParam` and `tradeTypeParam`.

Nothing else in these calls changes. The "0","0" prefix, the paging arguments and the argument order stay as they are. Other callers of the old getters probably need the same edit and still need a look. A test should pin that both requests receive the same market, trade type and account type values as before, in unchanged positions.